The private helper in RedeemVoucherActivity that slides the banner up is called hideOfflineBanner2. The name reads like a leftover duplicate and says nothing about what the method does. Give it a clear name that says it hides the banner, with no change in behaviour, so the banner show and hide code is easier to follow.

The activity shows the banner with a slide-down animation. When autoHideMillis is non-zero, it schedules a handler callback to hideOfflineBanner2. The offline-specific hide method first checks offlineBannerShown and returns early if the banner was never shown. Otherwise it clears the flag and calls the same helper. That helper only runs ViewAnimations.slideUpOut on binding.banner. It has no offline logic, so the "Offline" and the trailing "2" in its name mislead. Someone could mistake it for the main offline hide and call it, skipping the flag bookkeeping.

I'll rename it to hideBanner. That name says what it does, and it keeps the flag-handling method as the only offline entry point. I'll update both call sites: the postDelayed method reference and the call inside the guarded hide. The comment that says the auto-hide path bypasses offlineBannerShown needs the new name too. The method is private, so no other file should need changes. Behaviour is identical, so existing tests should pass unchanged. A check that auto-hide still slides the banner up and leaves the flag alone would pin that down.